Two behaviours of the vehicle tracking service have no tests. First, once the user has connected to the car and unlocked it from the current reservation tab, refreshing that tab should start tracking the car from its last known position, its station, so that arriving there starts activity recognition. Second, after the user leaves the area without connecting, scanning stops, and the "outside area" notification's action should start scanning for the car again. The aim is to cover both flows end to end, so that a regression in either one fails the suite instead of reaching users.

The test class already drives the service end to end. In setup it logs in "alice" through AppHost, starts a simulated CarBox, and enables Bluetooth LE. It also calls AppHost.next on the login result but throws the returned activity away. Existing tests call startTracking directly and use moveTo plus the PlayServices fakes to check geofences and activity requests. None of them goes through the UI of the current tab, and none checks what the outside-area notification's action does.

For the current-tab flow I need the activity that comes after login, so I'll keep what AppHost.next returns in a field, main. The test clicks the action_refresh menu item through the Robolectric shadow and waits until bt_connectToVehicle is shown. It clicks that, waits for bt_unlockDoors, clicks it, and then waits until the car reports unlocked and the service says no BLE session is active. That last condition matters: if I refresh while the session is still open, I probably test a different path. After a second refresh, the service likely starts asynchronously, so the wait loop has to call AppHost.runServices on every pass until exactly one geofence is registered. I'll pin the foreground notification id, 5198913, so the test proves the service really went to the foreground. Then moving to STATION_LAT/STATION_LNG must produce exactly one activity request. That shows the geofence sits at the car's station and not at the user's position.

For the outside-area test, the steps stay as they are up to the point where the outside-area text is shown and no activity requests have been made. After that I wait for getCurrentVehicle to be DISCONNECTED, since leaving the area is supposed to stop the scan. Then I send the notification's first action's PendingIntent and wait for SCANNING. This assumes the rescan action is at index 0. That is how the notification is probably built, but I should check it against the notification builder before relying on it.

One helper needs a small fix. shownText dereferences shown() without a check, so if it is polled inside waitFor before any notification exists, it throws instead of simply returning false. I'll make it return null when nothing is shown. The comparison is already written as string.equals(shownText()), so a null result just keeps the wait going. Only the test file changes. The production behaviour is presumably already in place, and if one of these tests fails, that is a real bug to chase in the service, not something to patch around in the test.

Together the tests pin down the following. Connecting and unlocking from the tab leads, on refresh, to a single geofence and a foreground notification with the expected id. Arriving at the station triggers activity recognition exactly once. Leaving the area drops the vehicle state to DISCONNECTED, and the notification action brings it back to SCANNING.